StoreDetailActivity is hard to read and full of noisy casts. The grid layout manager goes by an unclear two-letter name. The toolbar views are fetched with old-style casts around findViewById. Inside the network callback, a local variable shadows the callback's own result parameter, and the product list is held in a singular-named variable. I'd like a readability cleanup of this activity. The store detail screen must behave exactly as it does now: the title, the back arrow, the two-column product grid, pull-to-refresh, paging on scroll and the banner loading. Only the code should become easier to follow.

Right now the activity keeps its GridLayoutManager in a field called gl. It creates it with two columns in initViews, hands it to the RecyclerView, and reads it again in the scroll listener. There, findLastVisibleItemPosition() >= itemCount - 1 on SCROLL_STATE_IDLE triggers the next page. The toolbar setup calls findViewById and casts the result to ImageView or TextView with "as". This wires up the back click, sets the centre title, shows the left icon and sets its arrow image. In the response handling, the product branch parses the "result" array into a list named good and appends it to searchList. It clears searchList first when pageNo is 1. The banner branch declares a local val result holding the JSON array, which shadows the result string it was parsed from.

None of this is broken. It is friction for the next reader. gl says nothing, and the cast form is wordier than it needs to be. The shadowed result is the worst of the three. Within that branch, result means the JSON array, while the enclosing code uses it for the raw response text. Anyone editing the branch can easily reach for the wrong one.

My approach is purely local renaming plus the generic findViewById<T> form. gl becomes gridLayoutManager. good becomes goods, since it holds a list. The banner's local array becomes array, which matches the name the product branch already uses. I'm avoiding the bigger changes the file might invite. I won't switch the toolbar to the synthetic view accessors the file already imports, and I won't make gridLayoutManager lateinit to drop the !! operators. Both would change when lookups and null checks happen, and the point here is zero behavioural difference. The repeated findViewById lookups of iv_left stay as they are for the same reason.

Edge cases to watch are the ones the rename must not disturb. The paging condition has to keep the same comparison, including the empty-list case where findLastVisibleItemPosition returns -1 against itemCount - 1 of -1. The pageNo == 1 clear must stay before the addAll. Banner images still only append to rollImg and are never cleared. The generic findViewById resolves to the same views, so a wrong type parameter would now fail at the call, much as the cast would have. Every use of gl sits in this activity: the field, initViews and the scroll listener. Those all need the new name, and that should probably be checked with a compile.

There is little to unit test in an Activity like this. A manual or instrumented check should confirm four things. The title reads 店铺详情 and the back arrow is visible and clickable. The grid shows two columns. Scrolling to the end while idle loads the next page. Pull-to-refresh replaces the list rather than appending to it.